The menu filtering in MenuBoundResource compares the menu type against bare numbers, 0 through 3, and only a comment explains what each number means. That is hard to read and can drift from the values the rest of the app uses for pick-up, delivery and dine-in. The filter should refer to the app's shared menu-type values by name, and its behaviour should stay the same.

Right now the filter checks mMenuType against literals. When it is 0 it returns every menu except modifier menus through getMenusWithoutModifierMenu. Otherwise it loops over the menus and switches on 1 for DeliveryType.PickUp, 2 for Delivery, and 3 for EatIn or Quick. Any other value matches no case, so the list comes back empty. The only thing tying these numbers to their meaning is the comment above the block. The app already has a Consts class with named menu-type values, so I'll import com.lorlalin.core.app.Consts and use MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN in place of the literals. I prefer this to an enum because the callers supply mMenuType as an int, and switching to an enum would mean changing them as well.

Before I do this, I need to confirm two things. The constants must be compile-time int constants, or the switch cases won't compile. Their values must be exactly 0, 1, 2 and 3, or the mapping changes without anyone noticing. This is a good test to keep: for each of the four types, and for one unknown value, check the returned list against a fixed set of menus, and include a modifier menu under type 0. I'm also leaving the comment in place because it still describes the behaviour correctly.